The plugin's shared state uses names that say nothing about their contents. The automatic-message store on the main plugin class is called Kiwi, and the replacer map is Lemon. The channel list is misspelled chanenls. The mention-tracking set in the chat manager is Pineapple, and the timer starter is r. Anyone reading the command handler or the config loading has to guess what each name holds. These should get descriptive names, with behaviour left exactly as it is.

In the command class, both the bare AM listing and the numbered listing read the plugin's Kiwi map. Each checks that it is non-null and non-empty, then walks keySet() and each entry's list of lines. The bare listing numbers per entry and the other numbers per line. That difference is documented in comments and must survive. Kiwi is a HashMap<Integer, List<String>> of automatic messages, filled from AM.IDs with ids starting at 0. The name is opaque, and so are its siblings Lemon, Pineapple, chanenls and r. I'm renaming the field to AutomaticMessages, Lemon to Replacers, chanenls to channels, Pineapple to mentioned and r to startAutomaticMessages. I'm also renaming the chat manager's AR helper to appendColored. The types and the loading order stay the same.

A pure rename keeps the risk low, but every reference has to move together, because these are public fields accessed across classes. That includes the RunAM cycling comment that mentions Kiwi.size(), the clears in the shutdown path, the reload logic and the lifecycle test assertions. Any other callers still need a grep, since a missed reference breaks the build. Orange is opaque too, but I'm leaving it alone for now. There are no edge cases beyond compile correctness. The existing lifecycle test should still pin down that the AM map holds two entries after load and is empty after stop, and that the replacer "example" maps to "Example-Text" under its new name.